In the API service interface, several Retrofit method parameters have names that don't match the query keys they fill. getPurchaseContractList takes "num" for "search", mixProductDetails takes "getChild" for "id", and getApplyStaffById takes "params" for "id". This misleads callers and IDE hints. The parameter names should match their query keys, with no change to requests or behavior.

Each of these three methods sends its value under a @Query key that disagrees with the Java parameter name. getPurchaseContractList binds its String to "search" but calls it num. mixProductDetails binds "id" to getChild, next to a correctly named sign. getApplyStaffById binds "id" to params. Retrofit builds the URL from the annotation value, not from the parameter name, so the requests are correct today. The names are the only problem: anyone reading a call site or a parameter hint is told the wrong thing about what the value means.

The fix is to rename each parameter to its query key: search, id and id. The annotations, paths, headers and return types stay as they are, so the wire format doesn't change. Java callers pass arguments by position, so no caller needs to change. Kotlin callers can't use named arguments on a Java interface method, so no Kotlin caller would break either. There's no behavior to pin down in a test beyond the build compiling.